Some local names in the tab layout helper are misleading. The padding parameter of setTabItemSpace is misspelled "intemPaddingDp", both in the signature and the javadoc. The pixel margin is held in a variable called "dip10", which suggests a fixed 10dp even though it comes from whatever marginDp the caller passes. I want these names to say what the values are, with no change to how tabs are measured or spaced.

Today setTabItemSpace reaches the tab strip through reflection on the "slidingTabIndicator" field. It converts marginDp to pixels once, before the loop, and stores the result in dip10. Then, for each child tab, it sets the width to the measured text width plus twice the converted padding, and applies dip10 as both the left and the right margin. The name dip10 is wrong whenever the caller passes anything other than 10, and "intem" is simply a typo. Anyone reading the method has to follow the code to see that the variable holds the converted caller margin. I'll rename dip10 to marginPx and intemPaddingDp to itemPaddingDp, and update the @param tag and the inline comment that mention the old spelling.

The renames are purely local. Java parameter names are not part of the method's call signature, so callers don't change. The reflection field name and the arithmetic stay exactly as they are, and I'm not moving the padding conversion out of the loop, to keep this rename-only. The same kind of cleanup is going into ApkUpdate, where "pathv" becomes "filesDir". Tests only need to confirm behaviour is unchanged: a tab's width is still text width plus twice the padding in px, and both margins still equal the converted marginDp.